In ContextRequestAccessor, the third parameter of getValue(PBased, String, Object) is named accessorManager. The method actually treats that argument as the node's tree content: it reads "-2000" from it to find the query id. The name misleads readers and maintainers and should say what the object really is.

Right now getValue checks whether its third argument, accessorManager, is a PBased. If it is, the method pulls the "-2000" property from it, then reads "-2003" from that. The comment says it falls back to "-1020" when "-2003" is absent. None of this treats the argument as a manager. It is the node's content object that holds "-2000". The name is just wrong, and someone reading this could easily think an accessor manager is being passed in.

I'm renaming the parameter to treeContent and updating both places in the body that use it. The signature type stays Object, and the string "getValue(PBased,String,Object)" passed to unit.entry stays the same, so the type signature and anything keyed on it are unaffected. Behaviour doesn't change, so I don't need new tests. Existing getValue tests should still pass. Callers pass the argument by position, so they need no edits, though their variable names may be worth a look.